The achievement list rows, and several other screens such as the achievement detail dialog, guild list, army list, speed-up store and war room tutorial, look up their child views and compare click targets using ids from ViewIds. Those ids now have to come from a different id holder. While the lookups still point at the old one, rows can fail to bind their views and the brag-to-guild and brag-to-world buttons may stop doing anything. All of these screens should resolve their views and clicks against the correct id source.

In the achievement adapter, the AchievementViewHolder constructor finds nine child views through ViewIds: rank, icon, name, earned, description, points, the two brag buttons and the earned flag. The two brag buttons share one click listener. The adapter's onClick reads the MarkupEscaper from the view's tag. If the tag is set, it compares view.getId() against the ViewIds constants for brag_to_guild_button and brag_to_world_button and calls bragToGuild or bragToWorld. If these constants no longer match the ids in the inflated layout, findViewById probably returns null and the constructor fails when it attaches the listeners. The onClick comparisons could also fall through silently, so neither brag action runs.

The fix is a straight swap of the id source at every use, with no change to the lookup or dispatch logic. The holder lookups and the onClick comparisons have to move together. If only one side moves, views would bind but clicks would not route, or the other way round. The same swap is needed in the other screens that read these ids. SpeedUpAdapter also needs its import changed. In this adapter I still need to check how the id class is imported, because that reference has to follow the usages. The remaining unchanged files that mention ViewIds also need a look, so that no screen is left half-migrated.

A test should inflate an achievement row and assert that all nine views are non-null. It should then click each brag button with a MarkupEscaper tag set and check that the matching brag method is reached. A click with a null tag should do nothing.